The offline download code reaches the download-record store through unclear or inconsistent accessor and method names (for example `r()` with `save`, and `getStore()` with `findRecord`). Every caller should use one readable name for the same store, so the download flow is easier to follow and maintain.

Today, once a video is found and no purchase licence is needed, `VideoFindListener` fetches the store through `offlineDatabase.r()`. It looks up the placeholder with `findByContentId(videoId, accountId)` and sets `expiryTime`, to -1 in the fallback branch. It then calls `r().save(catalogResult)` before `startDownload`. `r()` says nothing about what it returns, and sibling classes use other names (`getStore()`, `findRecord`) for the same store. I'm moving every caller to the store's own DAO accessor and its `insert`/`delete` methods rather than keeping several names for one store. This touches the rental and purchase licence listeners, `LicenseCheckRunnable`, and the job classes.

The risk is that `insert` replaces a save. `DownloadRequestJob` already inserted the placeholder, so `insert` has to overwrite the existing row. It must not add a duplicate or throw. The DAO's conflict handling still needs a look. A test should check that after a video is found, exactly one record exists for the content and account, with the updated expiry. It should also check that a missing placeholder still releases the latch without starting a download.